The video decoder classes keep the decoder kind, where 1 means hardware and 2 means software, in a protected field named `frameCount`, and they expose it through `getFrameCount()`. The name suggests a count of frames, so anyone reading the hardware-to-software fallback logic in the auto decoder, or calling the getter, is misled. I want the field and the public getter to have names that say they hold the decoder type. Behaviour must stay exactly the same, including the fallback and how errors are reported.

The base `VideoDecoder` declares `protected int frameCount, mode = 0;` and a public `getFrameCount()`. `AbstractMediaCodecDecoder` sets the field to 1 in its constructor. `VideoDecoderAuto` stores its constructor's `type` in it. It passes the value to `CodecFactory.createVideoDecoder` and flips it from 1 to 2 in the error listener to trigger a rebuild. In `onError` it reports an error only when `decoder.getFrameCount() != 1`. The comments already have to explain that "frameCount stores the decoder type", which shows the name is wrong.

I could fix this by only improving the comments, but that leaves the public getter misleading at every call site. I could also use an enum for hardware and software. That would change the type the factory and subclasses receive, which goes beyond a rename. So I'll rename the field to `decoderType` and the getter to `getDecoderType()` and keep the int values 1 and 2. I'll reword the comments in `VideoDecoderAuto` to match, including the one on the factory-failure path.

Because the getter is public, every caller of `getFrameCount()` has to move. That includes `VideoDecoderAuto.onError`, while the base and MediaCodec classes need the field renamed. Anything else in the project still needs a search, and so do any reflection or string lookups of the name. The `mode` field that shares the declaration stays as it is. A test should check three things. A hardware decoder reports type 1. The auto wrapper switches to 2 after a hardware error. `onError` sends errors on only for decoders whose type is not 1.